When the floating service swaps in a new launcher overlay, the old one can still come back. A later refresh of the open-windows badge redraws the replaced overlay. When the all-apps window opens, the badge and the quick-launch launcher stay on top of it or reappear. Turning bubbles on or off also leaves the badge stuck on screen. A replaced overlay should stay gone, and both the badge and the launcher should stay hidden while all-apps is open. When the bubbles setting changes, the badge should come off and then return only where it still belongs.

Right now refreshIfActive calls showNotify whenever the static instance is non-null. Nothing marks an overlay that FloatingService has replaced, so a stale instance can put its badge back. showNotify hides the badge only while dragging is true. showLauncher checks only locked. Nothing knows the all-apps window is open, so either path can add views over it.

I'll add two public booleans, destroyed and hiddenForAllApps. refreshIfActive returns early when the instance is destroyed. showNotify treats hiddenForAllApps like dragging: it hides the badge and returns. showLauncher also refuses while hiddenForAllApps is set. The reset method already clears dragging before refreshing, so it should clear hiddenForAllApps there too. Otherwise a badge hidden for all-apps would never come back. I'm using flags on the overlay rather than removing views at each caller. Flags make every later showNotify and showLauncher call respect hiddenForAllApps, including the delayed task that now calls showNotify directly, though only refreshIfActive checks destroyed. For the bubbles toggle I'll add a static removeMinicons that calls hideNotify on the instance. Callers rely on refreshIfActive to restore the badge afterwards. FloatWindowTouchListener's drag state (down positions, moved flags, move counts for the badge and for the launcher) moves onto the overlay as public fields.

Other work still to do: FloatingService must set destroyed on the old overlay when it replaces it, and whatever opens all-apps must set hiddenForAllApps. Those call sites still need a look. Tests should check four things: refreshIfActive adds no view after destroyed is set; neither showNotify nor showLauncher adds views while hiddenForAllApps is set; the reset path brings them back; and removeMinicons followed by refreshIfActive restores the badge.